On the VIP member picker screen, refreshing the list stacks a fresh set of section headers on top of the old ones each time, so sticky headers get drawn repeatedly and the list gets slower. Also, pressing the confirm button more than once can return the same members twice. Headers should appear once per section, and each confirm should return exactly the members currently checked.

Right now both the initial load path and refreshVipList call mRecyclerView.addItemDecoration with a brand-new SectionDecoration. Nothing ever removes the previous one. removeAllViews only clears child views, not decorations, so every refresh leaves one more decoration attached. Each one draws its own header over the same rows. I want to keep a reference to the current decoration in a field. In refreshVipList I'll remove the old one with removeItemDecoration before adding the new one. The initial path should also store into that field, so the first refresh finds and removes it. The null check covers the case where refresh runs before any decoration exists. I could instead add one decoration and swap its data, but SectionDecoration takes sectionItems and a callback at construction. Replacing it keeps the change contained.

The btn_sure handler walks allPermans and appends every checked bean to checkedPermans, but it never empties that list first. A second tap, for example after a search or a failed return, adds the same members again. Clearing checkedPermans before the loop makes the result reflect only the current check state. A test should refresh several times and confirm the RecyclerView has exactly one item decoration. It should also tap confirm twice and confirm checkedPermans has no duplicates.